Our view binding classes, including the player controller component binding with its several dozen lock, album, seek bar, subtitle and download views, do not look up their child views with the normal lookup on the root view. Every lookup goes through a helper, `i4.a_2.f0(id, rootView)`, whose meaning is unclear from its name. Anyone reading or debugging a `bind` method has to guess whether it behaves like the standard platform lookup. The binding classes should find children with the ordinary Android lookup on the root view. The order of checks, the missing-view handling and the cast behaviour should stay exactly as they are.

Every `bind` method I'm looking at follows the same shape. It declares `int id`, then opens a labelled `missingId` block. For each required child it assigns the resource id and fetches the view with `i4.a_2.f0(id, rootView)`. Most call sites cast the result to the declared type: ImageView, TextView, ConstraintLayout, SeekBar, LinearLayout, AppCompatImageView, SubtitleView or FrameLayout. A null result breaks out of the block. The comments state that a view of the wrong class fails the cast with ClassCastException instead. In the controller binding the checks run from `controller_lock_iv` through `video_download_container`, and the first null wins.

The trouble is the helper. Its name says nothing, and it takes the id first and the view second, which is the reverse of how a lookup reads on a View. A reader can't confirm from the call site that it searches the subtree the way `findViewById` does. That matters most when chasing a "missing view" failure. Some of our comments already describe behaviour in terms of "null from a_2.f0", so the documentation leans on the helper as well.

I'll call `rootView.findViewById(id)` directly at every site and keep each existing cast. Two alternatives crossed my mind. I could keep the helper and document it, or move to some shared lookup wrapper. Both leave an extra layer between the binding and the view tree, and the binding pattern itself only needs the plain lookup. A direct call is the most readable choice and the easiest to compare with the layout. In the controller file the helper is written fully qualified, so there is no import to drop there.

On edge cases, the labelled-break flow, the order of checks and the casts all stay as they are. So ClassCastException still comes ahead of a missing-id report for any view checked earlier. `findViewById` also matches the root view itself if the root carries the id. I assume the helper did the same, but I can't prove that from the call sites, so it is probably equivalent rather than certainly so. Two files, `BjyItemVideoAlbumRecyclerBinding` and `BjyBaseItemScreenMirrorBinding`, assign the result without a cast. That relies on the generic return type of `findViewById`, which should compile against our SDK level. The build will confirm it.

The same substitution also has to go into the other binding classes: gift header, key-frame item, room outline item, album recycler, pip placeholder, chat image preview and screen mirror, plus the files beyond those. Where a class imports `i4.a_2`, that import must go. Javadoc that mentions `a_2.f0` should say `findViewById` instead, because the comments describe when null leads to the throw. Once that's done I still need to search the project for any remaining `a_2.f0` callers before deciding whether the helper class can be removed.

For tests, I'd inflate a few of these layouts and check that `bind` returns a binding whose fields are non-null and of the expected types. I'd also strip one required child from a test layout and check that binding fails naming that id, with `id` still holding the view that failed. Then I'd give a child the wrong widget class and check for ClassCastException. Finally, since checks are ordered, a layout missing two children should report the first one in check order.